The project-based competence tab does not build cleanly against the standard Android toolchain. It reaches its host activity, its resources and its arguments through short accessor names whose meaning is unclear. It also refers to drawables, colours, layouts and view ids through nested resource classes that the normal resource build does not produce. The other competence tabs (company, site, zone) have the same problem. The project tab should use the ordinary Fragment API and standard resource references, so that it compiles, stays readable and behaves exactly as it does now.

Today this fragment builds its table using `this.k()` wherever it needs a Context. That covers creating every `TableRow`, `TextView` and `ImageView`, and getting resources to decode the `probation` and `green_square` bitmaps. It uses `this.l()` to look up colours and `this.j()` to read the "card" and "colour" arguments. Resources come from `R.DrawableResources`, `R.ColourResources`, `R.LayoutResources` and `R.IdResources`. None of these names matches what a standard build generates. The generated class exposes `R.drawable`, `R.color`, `R.layout` and `R.id`, and the support Fragment exposes `getActivity()`, `getResources()` and `getArguments()`. The file therefore does not compile, and a reader has to guess what `j`, `k` and `l` return.

From how each call is used, `k()` is clearly the host activity, because it is passed to view constructors and asked for resources. `l()` is the Resources object, because `getColor` is called on it. `j()` is the arguments Bundle, because `getSerializable` and `getString` are called on it. I will map each one straight onto its standard equivalent and change nothing else. The logic stays as it is: the ProjectID filter, the "01/12/9999" blank-expiry rule, the margins and weights, the bold header and the colour override.

I could add local helpers named `j`, `k` and `l` that forward to the real methods. That would keep the change small, but it would keep the unclear names. I could also switch to `requireActivity()` or cache a Context once at the top of the method. The sibling fragments are moving to plain `getActivity()` and `getResources()`, so I will match them and keep the four tabs consistent. Site and Zone already call `getResources()` directly, so apart from replacing `k()` with `getActivity()` they only change their resource class from `AppResources.*` to `R.*`. Company needs the same edits as this file.

There are a few edge cases. `getActivity()` returns null when the fragment is detached. The table-building method probably runs from view creation, while the fragment is attached, so the behaviour is the same as before, but I should confirm where it is called from. `Resources.getColor(int)` is deprecated on newer APIs. I will keep it for now so the rendered colours do not change. The two decoded bitmaps are still unused. Whether to remove them is a separate question, so I will not touch them here.

The resource names also need checking. The project probably defines the `probation` and `green_square` drawables, the `CompetenceTableHeaderRow` and `NormalCompetenceColour` colours, the `othertabfragment` layout, and the ids `tblOther`, `textView3`, `txtMessage` and `textView4`. If any of them is missing or spelled differently under `res/`, the new references will not resolve, so I need to look through the resource files. The remaining fragments and other classes that use the same unclear accessors or nested resource classes probably need the same treatment.

For tests, the first check is that the module compiles. After that, a fragment test should:
- create the project tab with a "card" argument and a "colour" argument;
- confirm the title takes the parsed colour;
- confirm a header row appears for every project-based group, even one with no project-linked competences;
- confirm rows appear only for competences with a non-null, non-empty ProjectID;
- confirm an expiry of "01/12/9999" shows as empty text;
- confirm the header and normal text colours match the colour resources.